The problem list screen's view callbacks have generic names (showProblem, showProblemDetail, showProblemTags and so on) that don't say which plan FAQ request feeds them. The presenter's comments warn that the pairings are easy to break. I'd like the callbacks named after the FAQ request each one serves, so the wiring reads correctly and edits stay safe.

Right now ProblemView declares five callbacks whose names suggest list/detail/answer/tags, but the presenter uses them as one-per-request sinks: loadPlanFaq calls showProblem, loadJucaiPlanFaq calls showProblemDetail, loadJucaiProFaq calls showProblemAnswer, loadRaisePlanFaq calls showProblemTags, and the month-salary request goes to showProblemList. The Javadoc already admits the names don't match. In the fragment all five do the same thing, setting loaded = true and calling showQuestions, so nothing depends on the old meaning. I could collapse them into one callback, but keeping one per request leaves room for the screens to diverge later, and a rename is the smallest change.

I'll rename each method in ProblemView, ProblemListFragment and ProblemPresenter together, keeping every existing pairing, and update the presenter's comments and the interface doc. Any other implementer of ProblemView still needs a look. A test should check that each load method calls its matching show method only when the result is non-null.